The widget action handling no longer builds against the current analytics and playback APIs. `PageMetadata` now takes `title`, not `headline`, and its `Content` takes `type`, not `section`. `DeeplinkOpenEvent` now takes `url` and `action` in place of `deeplink` and `deeplinkSource`. The `tryToPlayVideo` call sites that pass `audioOnly = false` also need updating. Please bring every widget action (programme, article, live, timeshift, audio, home, live tab) in line with these names. The values each event reports to analytics, and the playback each widget tap starts, must stay exactly as they are today.

`WidgetActionResolver` maps each widget intent action to two things: an analytics `DeeplinkOpenEvent` and a navigation or playback call on `appStateManager`. Every branch builds a `PageMetadata` with a `headline` and a `PageMetadata.Content`, passing `section` in the programme and article branches. It then fills the event's `deeplink` and `deeplinkSource`, plus `widgetTitle` from the intent's `WIDGET_TITLE` extra. The live and timeshift branches call `tryToPlayVideo` with an explicit `audioOnly = false`.

The shared models have moved on. Their constructor parameters are now `title`, `type`, `url` and `action`, so the named arguments here no longer resolve. I'm treating this as a pure rename: the semantics look unchanged. A headline becomes a title, the content section becomes a content type, the deeplink path becomes the url, and the deeplink source becomes the action. I still need to confirm the analytics mapping sends these to the same backend keys, or at least that a rename on the wire is intended. That decision belongs to the model, not to this resolver. The same sweep reaches other consumers; the component hydration code, for example, is being adapted to a renamed `videoList` and nullable repository results. So this file is one of several call sites catching up.

For `tryToPlayVideo` I'm dropping the `audioOnly = false` argument rather than renaming it. My guess is that the parameter was removed or now defaults to false, so video playback is the implicit mode. I need to check the new signature before relying on that. If audio-only moved to a separate method or a separate `VideoId` kind, the live and timeshift branches are still right to omit it. The `AudioPlayback` branch needs its own look to make sure it still starts audio and not video. One option is to keep passing a flag under a new name, but that only makes sense if the parameter still exists. Otherwise I'd be writing code that doesn't compile.

All literal values stay exactly as they are. That covers the Czech titles "Detail programu", "Detail článku", "Živé vysílání", "Domů" and "Živě", and the url strings like "program/$it", "article/$articleId", "video/$CT_SPORT_ID", "timeshift/$CT_SPORT_ID", "audio/$CT_SPORT_ID", "home" and "live". The action strings stay too, including "icon_play", "icon_start_from_beginning", "icon_headphones" and the shared "icon_logo". The live tab and home branches keep an empty `PageMetadata.Content()`. The live, timeshift and audio branches keep a content carrying only `CT_SPORT_ID`, with no type. Dashboards depend on these strings, so the only change is which parameter each value goes into.

The comment in the `OpenArticles` branch refers to the `deeplinkSource` field by name. I'll switch that reference to `action` so it matches the property readers will find. The point it makes still partly holds: `OpenArticles` and `OpenLive` share the `"icon_logo"` action and differ by the url value ("home" versus "live") and by the title ("Domů" versus "Živě").

A test should drive the resolver with each action string and a `WIDGET_TITLE` extra, and capture the logged event. It should assert the title, content id and type, url, action and widget title for every branch. It should also check that `OpenArticles` and `OpenLive` produce the same action but different urls. For live and timeshift, it should verify that `tryToPlayVideo` receives `LiveVideoId` and `TimeshiftStreamId` respectively. It should also verify that audio playback still follows its own path.